Committing a project config that has no update engine, or whose download file path has no parent directory, crashes with a NullPointerException instead of being handled. Without an engine, the config should still commit and restore the saved version record. A path with no parent should be rejected as invalid (error 208).

During commit, the download path check calls new File(c.downloadFilePath).getParentFile().getAbsolutePath(). For a bare file name, getParentFile() returns null, so the check throws a NullPointerException instead of the intended FotaException(208) "is invalid". Later, when useDefaultClientStatusMechanism is on, the code compares otaEntity.updateInter.getVersion() with versionInfo.oldVersionName. If no update engine was supplied, updateInter is probably null. The comparison then throws, after setVersionInfo has run, and the rest of the commit is aborted.

I'm adding null guards in place rather than requiring an engine up front, because a config without one is a legitimate case. For the path, a null parent simply joins the existing "invalid" condition. For the version, skipping the status reset when there is no engine seems correct, since there is no current version to compare against. The test should commit a config whose update engine is null, probably the last argument to demoConfig, and assert that the main entity's restored deltaID is "d-7".